The sticker and text-sticker resize buttons call a method named for a horizontal shift, although what it actually does is resize the item around its centre while keeping the aspect ratio. This misleads anyone reading or maintaining the canvas code. The method should carry a name that says it resizes.

In CanvasItemView, the method's doc comment says it resizes the item by a given number of pixels of width, with negative values shrinking it, and that it keeps the aspect ratio and the centre. Its name is shiftX, which suggests a translation along x. The "incrX" and "decX" handlers in CreateLogoActivity and CreateCoverActivityLand call it on a selected TextStickerView with a step of 2 and on a selected StickerView with a step of 1. Someone reading those handlers would reasonably think the buttons move the item. So I am renaming it to resizeBy and leaving the body alone.

I could also rename the "incrX"/"decX" direction strings. But those strings probably connect to button wiring somewhere else, so I am keeping this change to the method name. The step sizes stay exactly as they are. Every caller has to change with the rename, which means both activities and any other subclass or call site. A project-wide search should confirm that none are left. The rename changes no behaviour, so a compile check covers it. An existing test of the resize behaviour, such as one checking that the centre holds and that the width-to-height ratio is unchanged, only needs to use the new name.